The app tests start the stub server on a fixed port, 18080, so they stop working whenever the app's configured hostname points at a different port. Tests that need a signed-in patient also have no simple way to begin from the state a previous run of the app leaves behind. The server port should come from the app's own configuration, and tests should be able to start already signed in as patient 1.

Right now the test base's startServer hard-codes port 18080 for StubServer. The app itself reaches its backend through MyConfig.getConfig("hostname"), so if that value ever names another port, the app and the stub stop meeting. I'll parse the configured hostname with URI.create and start the server on its getPort(). That way the stub and the app read the same source and can't drift apart. One edge case: if the configured value carries no explicit port, getPort returns -1. That is probably worth checking against the real config. The new Launch runner derives the port the same way, so the two stay consistent.

For signed-in tests I'm adding a helper on the base class. It writes what LoadingActivity probably looks for in MyPreference: the login-success flag, phone, password, the first-run and first-main guide flags turned off, the patient object, and patient id "1". The patient object is built by serialising the stub's own patient for 13800000001 with Gson and passing it through PaserJson.getPatient. This keeps it in the same shape the app parses from real responses, rather than a hand-built object. The helper then tells the server that patient 1 holds a session. That means StubServer needs getPatient and setSignedInPatient, which still need confirming or adding. A test should launch LoadingActivity after calling the helper and assert that it skips login and the guides and lands on the main screen.